The category list screen has only two Robolectric tests: the launcher's title and guest menu, and a loaded category list. Three behaviours users depend on are untested. An empty category response should show a toast saying there are no categories. A remembered user should be restored at start-up, with the signed-in menu shown. Pressing back should ask for confirmation, staying open on cancel and closing on accept. These tests should be added, and the launcher's user menu should be looked up the same way as in the other screen test classes, so regressions show up in the JVM test run.

Right now the category list test class launches the main activity and checks the toolbar title. It also digs the user menu out by hand, finding the listView inside userArea, and compares its rows to "Registrarse, Iniciar sesión, Sitio web, Compartir". A second test checks the loaded categories "Sopas, Ensaladas, Postres" and that loaderOverlay is INVISIBLE. Nothing covers an empty response, a restored session, or the exit confirmation. The new account and user menu test classes reach the drawer through a shared menu(main) helper on Device, so I switch to that helper instead of keeping a local copy of the lookup.

For the empty case I add an empty JsonArray under "categories" in server.data before launching. The load is asynchronous, so I wait for a toast to appear rather than asserting right after launch. Then I compare the toast to R.string.msg_category_list_empty, read from resources so the test doesn't depend on wording. For the remembered user, I call rememberUser() before launch. MbbProperties should then hold ana@example.com, and the menu should read "Perfil, Sitio web, Compartir, Gracias, Cerrar sesión". That checks that start-up really reads the stored user and rebuilds the drawer, not just that something was saved.

The back-press test is the subtle one. I call onBackPressed, take the dialog from ShadowDialog.getLatestDialog, and check its message TextView against R.string.dialog_close_info. Pressing the negative button and idling the main looper must leave the activity running, so assertFalse(isFinishing). A second back press with the positive button must finish it. I test both branches in one method because the cancel branch only means something if the same dialog can also close the screen. Idling the looper is needed because click handlers may post work. I cast to the appcompat AlertDialog. That assumes the activity builds its dialog with appcompat's builder, which I still need to confirm in the activity before relying on the cast.

Support code has to exist on Device: menu, rememberUser, toast, waitUntil, app and server.data. The other new test classes use these too, so I'll check they're defined there. The imports get reordered and gain JsonArray, TextView, DialogInterface, AlertDialog, ShadowDialog and assertFalse.